On the unfiled-students screen, a page chosen through a sticky ProgressPageEvent gets lost. This happens when the event arrives after the pager view exists but before its setup has run. The pager then opens on its default page (0 with the first-page argument, 1 otherwise) and ignores the page that was asked for. The requested page should win whenever one was delivered.

Right now onEventThread calls setCurrentItem as soon as vpProgressPager is non-null. The pager, though, is configured later inside a posted runnable (setupPager, then setupTabListener). A sticky event can come in during that gap. setCurrentItem on a pager with no adapter does nothing useful, so the position is simply dropped. Even when the event lands before the view is bound and is kept in selectedIndex, the posted runnable then overwrites selectedIndex unconditionally with 0 or 1. So both paths lose the request.

I'll make the handler treat "pager has an adapter" as the readiness check and store the position otherwise. The runnable will apply its default only when selectedIndex is still negative, which presumes its initial value is negative; I should confirm that. I keep the existing jump only for indices above 0, since page 0 is where the pager starts. InviteHistoryFragment has the same handler with pendingPage and needs the same adapter check; its consumption of pendingPage probably deserves a look too. A test should post the sticky event before the fragment's setup runs and assert the pager lands on that page. It should also check that, without an event, the default still depends on whether KEY_FIRST_PAGE is present.